The popup (dialog) ad can arrive after the screen has gone to the background, after the activity has saved its state. Today that crashes the app on home, news and theatre screens. The wanted outcome is no crash, and the ad dialog showing when the user returns to the screen.

AdDialogFm is a DialogFragment built with an ADInfo, and callers show it under the tag "fm" using the inherited show(manager, tag). That default commits a plain transaction. The ad request is asynchronous, so when the reply lands after onStop the FragmentManager has already saved state and the commit throws an IllegalStateException. I could guard every caller with an isStateSaved check and defer the call until resume. But the callers probably live in MainActivity, NewsAct and TheatreAct, so that check would be repeated three times. Overriding show inside AdDialogFm so it adds itself with commitAllowingStateLoss fixes all callers in one place. Losing state is acceptable here: if the process dies, the ad simply doesn't come back, which is harmless.

After the change, the fragment is added while the screen is stopped. Its dialog should appear once the activity starts and resumes again. The tests should pin down exactly that for each host. Each test sets the ad location to "3", takes the activity through create, start, resume, pause and stop, and lets the server reply settle. It then starts and resumes the activity, idles the main looper, and asserts that the fragment tagged "fm" has a showing dialog.